DefaultHttpResponseHandlerTest puts its own UIHandler and UserService into the shared ServiceLocator and never puts the app's back. Later tests in the same JVM, such as the new browse tests that drive the real app, then run against the wrong services. Each test should leave the locator holding the app's services.

Right now setUp registers a fresh UIHandler and a new UserService with ServiceLocator.GetInstance(). tearDown only calls AppManager.getInstance().exit(). The locator is a process-wide singleton, so the test's instances outlive the test. The app's own services probably keep references to the original UIHandler and UserService they were wired with. Any later test that looks up UserService, for example the browse support's signIn, which calls setCurrentUser and saveUser, would get the test's copy, and that copy is out of step with what the rest of the app uses.

My fix is to read the existing instances through getInstance before overriding them, and to register them again in tearDown. I could instead stop registering in this test, but the handler under test likely depends on a controlled UserService. If no app service is registered yet, getInstance may return null, and re-registering null needs a look to see how register handles it. A test should pin down that after this class runs, the locator hands back the same UserService instance as before.